The FTP directory fragment has built up small bits of clutter. It imports FTPFileModel without needing it. The rename-success branch creates an FTPFileModel and never uses it. Several findViewById results are cast even though the method is generic. Some locals have names that say nothing, such as d, list1, list2, imodel and line. This noise makes the handler and the dialog setup harder to read and hides real logic among the warnings. I'd like a tidy-up that leaves behaviour exactly as it is, including the displayed path, the refresh and delete updates, and the rename flow.

Right now the fragment's Handler deals with MSG_CHDIR_CODE, MSG_REFRESH, FTPConnect.MSG_DELETE_FILE and the rename success message. In the chdir case it reads the "dir" string from the message Bundle, adds a trailing "/" if one is missing, and sets it on dirTextView. That local is called d. MSG_REFRESH casts msg.obj into a local list2 and then passes it to adapter.Update. The delete case does the same thing through imodel. The rename case allocates `new FTPFileModel()` into tmodel and then changes curModel directly, so tmodel is dead. That allocation is also the only reason the FTPFileModel import exists.

The goal is readability. Nothing here is broken. So I'll keep the changes mechanical, where each edit obviously keeps behaviour the same, and leave structure alone. One option is to pull the handler cases out into separate methods. That would be a bigger refactor and would make this cleanup harder to review, so I won't do it now.

For the variable names, d becomes dir, which fits the Bundle key it comes from. list1 in the initial-connect thread becomes dirList, since it holds the result of connect.GetDirList(connect.default_dir, true). The loop variable line in the service connection becomes ftp, because it is an FTPModel taken from data.ftps. Two locals are used once, straight after a cast: list2 and imodel. I'll inline them into adapter.Update((ArrayList<RemoteFileModel>) msg.obj) and adapter.deleteItem((RemoteFileModel) msg.obj). The unchecked cast on the list stays as it is. I still need to check that renaming d to dir doesn't shadow anything in scope within that switch case. The handler's cases all share one switch block, so I should look for another local called dir in a later case. Also, name is declared in the rename case and must stay clear of anything I introduce.

The redundant casts are the calls whose result goes straight into a typed field or local. These include multipleStatusView, swipeRefreshLayout, loadingImg and mTryAgainView, the Spinner and RadioButton in the sorting dialog, the four TextViews in the info dialog, and the EditTexts in the rename and create dialogs. View.findViewById and Dialog.findViewById are generic in recent APIs, so the type is inferred from the assignment target. This depends on compileSdk being 26 or higher. The file already assigns view.findViewById(R.id.file_list) to recyclerView with no cast, which suggests it already is. The dialog here is an AlertDialog. Its findViewById also needs to be the generic form, which holds for both the appcompat and framework classes at that API level. Removing a cast doesn't change what happens at runtime. If there were a type mismatch, it would still surface as a ClassCastException at the assignment.

Removing tmodel also removes the only use of FTPFileModel. I'll confirm nothing else in the file refers to that type before dropping the import. The rename flow is otherwise unchanged: dismiss, deleteItem(curModel), set name and path, then AddItem.

There's no new behaviour to test. A sensible check is to compile with no new warnings. Then do a quick manual pass: the path shown after a chdir still ends in "/", refresh and delete still update the list, rename still shows the new name, and the sort, info and rename dialogs still bind their views.